On a device whose SDK is not supported, the liveness screen should show its "unsupported" prompt (170) and stay there. Today the prompt depends on the action layout, which is not set up yet at that point, so the screen breaks instead of explaining the problem. Resuming after such an early exit also crashes, and a pending navigation timer can still fire after the screen has released its resources. Unsupported devices should get a clear prompt, and teardown should leave nothing running.

Today `onCreate` calls `setContentView` and sets the theme context, then runs `SdkCheck.isSupported()`. On failure it calls `showAlertDialog(170)` and returns. `actionLayout` is only looked up and given `initViews()` after that check. Prompts are shown through the action layout, so prompt 170 runs against a null or uninitialised layout. I am moving the `findViewById`/`initViews()` pair above the SDK check. It needs only the content view, which is already set by then. I am not adding a null guard inside the prompt path, because that would stop the crash but still show the user nothing. The receivers, sensors and `environmentChecker` can still be created after the check, and the comment there should now list only those.

The early return leaves `environmentChecker` null. `onResume` calls `environmentChecker.check(...)` first thing, so it throws on the unsupported path. It probably throws the same way if `onCreate` bails out after a failure. I'll return from `onResume` when `environmentChecker` is null. The object itself tells us setup never finished, so no extra flag is needed, and the prompt or finish already in place stays as it is. In the teardown method that drops `sensorListener` and `sensorManager`, I'll also cancel `navTimer` and null it, so a repeated teardown is harmless. A test should open the screen with the SDK check failing and check that the prompt 170 text is shown and that resume does not throw. Another should check that the navigation timer does nothing after teardown.